The try-out test mounts QuizGeneralFragment alone inside a bare test host and gives it a do-nothing ChildHomePageListener. The real home page, which owns that fragment, its listener and its tab switching, is never exercised. A regression in how the landing page builds or shows the quiz tab would still pass. The test should open the landing page the way a signed-in student does and tap the try-out tab. It should then drive the same flow as today: the profile-completion sheet, the free SMK filter, and opening the detail screen, all through the real screen.

Today the test signs in and sets role_code to 303 in PreferenceManager. It then builds a HostAct and creates a fresh QuizGeneralFragment through newInstance(). It wires that fragment to a stub ChildHomePageListener whose scroll and page-switch callbacks do nothing, and hands it to host.show. All later steps go through that host: reading the BottomSheetProfileCompleted from the tab's childFragmentManager, answering TryoutFilterAct, and checking nextStartedActivity. This proves the fragment works when someone else sets it up. It proves nothing about LandingPageAct, which is what really creates the tab, supplies its listener, and switches to it from the try-out button.

I want the test to start at LandingPageAct, built and set up with Robolectric after signIn(). The fragments are probably added asynchronously, so I wait with idleUntil until a QuizGeneralFragment is in supportFragmentManager with a view. Then I click R.id.btn_try_out_home_frag, as a user would, and look up the single QuizGeneralFragment. The role code still has to be stored before the activity is built, because the tab reads it while setting up. I will add a comment saying this is the role the app keeps from the student's profile (303 in the seed).

One ordering detail changes. The old test took the sheet with single() first and only afterwards waited for its view. With the real landing page the sheet may not be attached yet when the tab appears. So I have to wait until a BottomSheetProfileCompleted with a non-null view exists in the tab's childFragmentManager, and only then call single(). Otherwise single() can throw on an empty list. Everything after that stays the same: the sheet clicks, the rows and SMA/grade 10 profile assertion, the filter flow, and the final click on the row. The only difference is that answer() and shadowOf now take the landing activity instead of host. Since TryoutFilterAct is in the same package, its fully qualified name can shrink to the simple name.

Imports need tidying. HostAct, ChildHomePageListener and Intent are no longer used. LandingPageAct is in the test's own package, so it needs no import. The sibling tests for books and media are being moved the same way, onto LandingPageAct with a tab-button click. That suggests HostAct may end up unused, but whether to remove it needs a look across the rest of the project.

The test should still check the things that matter. After the profile sheet is answered, the stored user's organizationCategory and gradeLevel should read SMA and 10. After filtering, the list's titles should be exactly "Try Out Uji Kompetensi SMK". Opening the first row should start com.zalvivio.quiz.detail.DetailTryOutAct with quizId "to-smk". Now all of this runs through the landing page's own tab wiring instead of a stub listener.